The connectivity broadcast receiver posts its delayed work through an opaque runnable, `d_2(14, context)`, taken from an unrelated widget package. It is impossible to tell what runs five seconds after a connectivity change. The wanted outcome is that the receiver plainly calls the connectivity refresh itself, so readers and tools can follow it.

On `CONNECTIVITY_ACTION`, the receiver currently hands `handler.postDelayed` an instance of `androidx.core.widget.d_2` built with the integer 14 and the context, delayed by 5 * 1000 ms. The comment only says the work is deferred. Nothing in this file says what the runnable does. The receiver already imports `ConnectivityUtils`, and the companion code describes `ConnectivityUtils.setConnectivity` as what keeps the connectivity flag current. That makes it probably the intended target. I still need to confirm that `d_2` with tag 14 really dispatches to `setConnectivity(context)` before relying on it.

The fix is to post a lambda that calls `ConnectivityUtils.setConnectivity(context)` directly. I keep the same 5-second delay and handler. I then drop the now-unused `d_2` import. I would not write a new named `Runnable` class, because a one-line lambda is clearer. The device-idle branch stays as it is. A test should check that after a `CONNECTIVITY_ACTION` broadcast, `setConnectivity` is invoked once with the receiving context after the delay, and not before it.